The generated Realm proxy classes, starting with the DeepLink proxy and its siblings (Navigation, Afore, AmBeneficios and others), reach into `BaseRealm` and `RealmObjectProxy.CacheData` through one-letter fields: `h`, `b`, `d`, `a`. The names say nothing about what the fields hold, and some comments repeat them, such as "the same b" or "the version id of d". That makes the thread check, the per-thread object context, the version comparison and the detached-copy cache hard to read or review.

Every proxy should refer to these fields by descriptive names that match what they hold. Behaviour must not change.

The DeepLink proxy touches the same few shared fields in several places:
- The constructor and `newProxyInstance` read the per-thread `RealmObjectContext` through `BaseRealm.h.get()`. So do the JSON update path and `copyOrUpdate`.
- `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.b` with `realm.b`.
- `equals` compares `realm.d.getVersionID()` on both realms.
- `createDetachedCopy` reads and writes `cachedObject.a` as a depth and casts `cachedObject.b` to `DeepLink`.

It is unclear from these names alone what each field is. The code around them is the only clue: a thread identity, a shared-realm handle, a minimum depth and the cached object.

I want each field access to carry its meaning. The per-thread context becomes `objectContext` and the thread identity becomes `threadId`. The handle that answers `getVersionID()` becomes `sharedRealm`. The cache entry's depth and payload become `minDepth` and `object`. The constructor comment names the field it reads, so it should follow that name.

I considered two alternatives. One is to add accessor methods on `BaseRealm` and `CacheData` and call those from the proxies. The other is to keep the short fields and add descriptive aliases. Both leave two ways to reach the same state, which is worse than a single clear name.

I am keeping the scope to these fields. The method calls stay as they are: `b0()`, `j0()`, `e()`, `c()`, `g()`, `a()`, `p()`, and the table calls `h`, `v`, `s`.

Behaviour has to stay byte-for-byte the same in meaning:
- The thread check must still run before the path comparison. It must still throw `IllegalArgumentException` with the existing message about Realm instances in other threads.
- The detached-copy logic must keep its exact condition. When `currentDepth >= minDepth` it returns the cached object. Otherwise it reuses that same unmanaged instance and lowers `minDepth` to `currentDepth`. This way, references already handed out see the refilled fields.
- In `newProxyInstance`, the context must still be filled with `g(...)` right before construction and cleared with `a()` right after. The constructor relies on that window to get its column info and row.

The renamed fields have to exist under the new names, or nothing compiles. `BaseRealm` and `CacheData` still need a look to confirm their declarations match. Every other generated proxy uses the same accesses, and each one needs the identical rename in the same pass. The Navigation, Afore and AmBeneficios proxies already follow the same pattern. Anything else that reads these fields directly should probably be checked the same way.

Since this is a rename, the first check is that the whole project builds. After that, tests should pin down the behaviour that relies on the renamed fields:
- Copying a managed object from a realm on another thread into this realm throws the documented `IllegalArgumentException`.
- In `createDetachedCopy`, an object reached at a deeper depth than cached is returned as is. One reached at a shallower depth is refilled in place on the same instance.
- Two proxies on the same row compare unequal when their realms' version IDs differ.
- A proxy built via `newProxyInstance` gets a non-null `proxyState` with the expected row, and the context is cleared afterwards.